Every API client is hard-wired to the production server, so the app and its tests cannot be pointed at another backend, such as one running locally, without editing code. One system-level setting should redirect all clients at once and fall back to production when unset.

Today each client builds its endpoint from a fixed constant. RestClient uses BASE_URL for its RestAdapter and sets HeadUrl to a single literal URL ending in "minos". StaticURLRestClient, JavaRetrofitClient, RetrofitClient and StaticRetrofitClient each pass their own BASE_URL or BASIC_URL straight to the builder. I want one switch rather than five. So I'm defining a system property name once in RetrofitClient and having every builder read it through System.getProperty with the existing constant as the default. I'm choosing a JVM property over a build flavour or a per-client setter because it needs no rebuild and has no ordering problems between clients. It also leaves production behaviour unchanged when the property is absent.

There are two timing and format traps. HeadUrl is a static field, so the property must be set before RestClient loads. The endpoints, by contrast, are read whenever each adapter is built. HeadUrl also appends "minos" directly to the value, so the override must end with a slash. Tests should check that the default is used when the property is unset, and that a set value reaches every client's base URL and HeadUrl.